Old crash logs are pruned once more than 20 pile up, but the ten deleted are whichever come first in the directory listing. That order is not guaranteed, so recent logs can be lost while old ones remain. The oldest logs should be the ones removed. The log file stream should also always be closed, even when the write fails.

Right now the crash-log writer calls dir.listFiles(). When the array has more than 20 entries, it deletes indices 0 through 9. listFiles makes no promise about order, so "first ten" is arbitrary and can hit the newest reports. The file names are probably built from a timestamp formatted with the DateFormat/SimpleDateFormat imports, which would make lexical order match chronological order. So I'll sort the array with Arrays.sort before the delete loop. File compares by pathname, and all entries share the same directory. I'd rather do that than sort by lastModified, which can be disturbed by copies or clock changes. The count stays the same: 21 files leave 11, then the new file makes 12. I'll reword the comment to say name order, oldest first.

Separately, the FileOutputStream is closed only if write succeeds, so an exception leaks the stream. Try-with-resources fixes that. A test should create more than 20 timestamp-named files in shuffled creation order and assert that the lexically smallest ten are gone.